The code that builds the buy order in MainActivity is noisier than it needs to be. It copies a value through a one-off local, and its error log hard-codes the class name instead of using the shared tag. Tidy it so that logs stay consistent and behaviour does not change.

Right now the order-building method divides mItemPrice by 100 into a local called IntPrice, which breaks Java naming style. It then copies that value straight into buyOrder.mItemCount. The local adds nothing, so I'll assign the quotient directly and keep it inside the existing try block. The result is the same int value from the same expression.

The Log.e call before mIGPApi.buy passes the string literal "MainActivity" as its tag. The class probably already declares a TAG constant. I need to confirm that it exists and holds the value the other log calls in this file expect, because otherwise this line would stop compiling. Using TAG keeps this call in line with the rest of the file and saves a literal that can drift if the class is renamed. Nothing else in the method changes. A test only needs to check that mItemCount still equals mItemPrice / 100 for a few sample prices.